The conversation-screen test breaks in two places. It opens a chat by clicking the first row of the conversation list, but that row's view holder can be null because the list has not been laid out yet. Later it reads the gift panel from the most recent dialog, which is not always the gift panel. The test should reach the right views every time.

Today the test calls findViewHolderForAdapterPosition(0)!! on rc_conversation_list after checking that itemCount is 1 and sleeping past the tap throttle. A holder only exists once the RecyclerView has gone through a layout pass. Under a paused looper no frame may have run, so the !! can throw even though the adapter has the row. The other tests click list rows the same way, so I want one shared helper in CallChatDriver, CallChatDriver.row(list, pos). It measures and lays out the list at a fixed 1000×1000 size only when the holder is missing, then returns the itemView. I prefer this to adding more AppDriver.run time, because that relies on timing instead of forcing the layout.

The gift panel has a similar problem. ShadowDialog.getLatestDialog() returns whatever dialog was shown last, and something else can open after the gift panel. I'll pick from getShownDialogs() the last dialog that contains btn_send_gift. The test should then still confirm that tv_user_gold_num shows "100" and that the gift send goes through.